Several properties on the ConfigValues interface, implemented by RemoteConfigProvider, have names that say nothing about what they return. isTabletLayout actually reads enable_lnb_community_new_badge, regionName reads custom_tab_fallback_browsers, apiBaseUrl reads billing_page_hidden_navbar_whitelist_rule, and isNotificationEnabled reads http_caching_enabled. The same is true of sessionLabel, sortOrder, userName and marketCode. Anyone reading a call site is misled about what is being configured. Each property name should describe the remote config value it reads. Behaviour should stay exactly the same.

In RemoteConfigProvider, each of these getters reads a Firebase Remote Config key whose meaning has nothing to do with its property name. Callers then carry the confusion further. NetworkModule attaches the disk cache when isNotificationEnabled is true. LnbViewModel sets the Community tab's selectedState from isTabletLayout. FooterLinksRepositoryImpl parses footer links from userName. BillingActivity parses a navbar hiding rule from apiBaseUrl. The KDoc on CustomTabsManager and BrowserResolver even tells readers that fallback browsers come from regionName.

The fix is to rename each property after its key, in both ConfigValues and RemoteConfigProvider. The new names are isLnbCommunityNewBadgeEnabled, webviewCookieConfiguration, articlePrimaryCategoryId, customTabFallbackBrowsers, serviceMainFooterConfiguration, serviceMainSearchBoxInformation, billingPageHiddenNavbarWhitelistRule and isHttpCachingEnabled. I keep the keys themselves, the getBoolean, getString and getTrimmedString calls, and the blank fallbacks of "{}" and "{\"items\":[]}" as they are. The keys are the contract with the server, so renaming them instead would force a coordinated config rollout for no gain. Although the interface is public, I rename directly and do not add deprecated aliases.

Every consumer has to follow: CustomTabsManager, BrowserResolver's doc, FooterLinksRepositoryImpl, SearchBoxInformation.parseInformation, LnbViewModel, NetworkModule, TripJaltenoGate, ArticleListActivity and BillingActivity. Some nearby comments still describe the old meaning. The comment in NetworkModule names isNotificationEnabled, and the one in LnbViewModel talks about a tablet layout flag, so both still need a look. TripJaltenoGate turns articlePrimaryCategoryId into a timeout via toLong() times 1000. Now that the name is honest, that use also deserves a closer look. A unit test with a mocked FirebaseRemoteConfig should check that each renamed property reads its own key. It should also check that the blank fallbacks for the webview cookie and footer configuration still apply.